The image gallery on the goods detail screen keeps auto-scrolling after the fragment is destroyed. The scroller started when the view is created is never stopped, so work keeps running against a dead view. It should stop when the fragment is torn down.

In onCreateView I create a GalleryAutoScroller as a local variable and call show(gallery) inside a try block that swallows any exception. Because it is local, onDestroy has no reference to it. onDestroy stops ShareSDK and unregisters deleteReceiver but leaves the scroller running. It probably posts timed scroll steps that outlive the fragment and touch a gallery whose activity is gone. The fix is to keep the scroller in a field next to gallery, assign it in onCreateView, and call autoScroller.stop() in onDestroy before super.onDestroy(), alongside the other teardown.

I still need to check that GalleryAutoScroller has a stop() method that cancels pending work and is harmless if show() threw partway. If onCreateView never ran, the field is null, so it is worth checking whether onDestroy can be reached in that state. A test should destroy the fragment and confirm the gallery stops advancing and no scroll callbacks remain queued.